The static HTML screen renders some pages wrongly: HTML containing characters such as '#' or '%' can come out cut short or mangled, since they are read as URL syntax instead of text. Pages should display in full, with non-ASCII text still shown correctly as UTF-8.

Today StaticHtmlFragment passes the html string to webView.loadData, with MediaType.HTML_UTF_8 as the MIME type (charset parameter included) and UTF-8 as the encoding. loadData treats its data as the body of a data URL. Unescaped '#' can then start a fragment and drop everything after it, and '%' sequences can be decoded as escapes. So any static page with those characters is at risk, whatever its charset. I could percent-encode or base64-encode the html myself and keep loadData. But loadDataWithBaseURL takes the raw string and avoids that extra encoding step, so I use it.

I pass a null base URL and a null history URL. That should suit static content, though I still need to check whether any of these pages reference relative resources. The charset now goes only through the encoding argument, so I strip the parameters from the MIME type and update the comment to say so. An instrumented test should load html containing '#', '%' and non-ASCII characters, then assert that the full text renders and is not truncated.